The networking and settings code in the activities and fragments carries a lot of awkward, low-level style. Requests use raw numeric method codes, setTag calls carry pointless casts, and preferences are opened with a bare 0 mode. The device id is read with a string literal, and the share chooser title is built with a manual StringBuilder. MainActivity also has an unused FragmentTransaction, and its version check re-parses the response it already parsed. I want this cleaned up to read like idiomatic Android/Volley code without changing behaviour, so it is easier to maintain.

In MainActivity, onNavigationItemSelected begins a FragmentTransaction at the top, but as far as I can tell nothing in the handler uses ft. Starting a transaction that is never committed is harmless but misleading, so I drop it. I still need to check that nothing further down refers to ft. In the version-check callback the code already holds a parsed jObj, yet it calls new JSONObject(response) again to read androidVersion into a boxed Double. I read the value from jObj into a primitive double instead. That avoids a second parse and needless boxing, and the later comparison with androidVersion keeps working on doubles.

The rest is readability. The (Object) cast on setTag only restates what the compiler already does. getSharedPreferences(..., 0) means the same as MODE_PRIVATE, so I use the named constant. The chooser title can be plain string concatenation instead of a StringBuilder chain. I make the same kind of changes elsewhere. The StringRequest constructors get Request.Method.POST in place of 1, which needs the com.android.volley.Request import in each of those fragments. Settings.Secure.ANDROID_ID replaces the literal "android_id". Integer.parseInt replaces new Integer(...).intValue(), which is deprecated and allocates.

Every one of these should keep behaviour the same. The tag string values stay the same, so cancelling requests by tag still matches. The preferences mode constant equals 0, POST equals 1, and ANDROID_ID equals "android_id". The one subtle point is that Integer.parseInt throws the same NumberFormatException on bad input as the old call did. There is not much to unit test. A compile plus a smoke run through the version check, the share menu and one POST request is probably enough, along with confirming the stored update link and the version dialog branches still behave as before.